When a text area's first word is wider than the available width (the width less both insets), the greedy wrap puts a newline before it. The output then starts with an empty line. The first word should stay on the first line even when it overflows, so no blank leading line appears.

In `addWordToString`, each word adds its length plus one scaled `SPACE_WIDTH` to `xPos`. If `xPos` passes `width-TEXTAREA_INSET*2`, the code prepends "\n" to the word and resets `xPos` to that word's length. The check makes no exception for the first word. A first word that is too wide on its own therefore gets a newline in front of it, and the result begins with an empty line. Wrapping before the first word cannot help, because the new line is no wider.

There is already a static `firstWord` flag. The simplest fix is to skip the wrap while `firstWord` is true and let that word overflow on line one. This is better than clamping or splitting the word, which the code does not do anywhere. I still need to check that `formatTextForBounds` sets `firstWord` at the start and clears it after the first word. I also need to decide whether an existing newline should re-arm it. The javadoc should state the first-word exception.

Tests should cover three cases. An oversized single word yields no leading "\n". An oversized first word followed by normal words wraps only the later ones. Ordinary text wraps as it does today.